The group device-selection screen's presenter no longer builds against the current request-callback base class. That base class now hands its callbacks non-null values: the disposable when a request starts, the throwable on failure and the full result on success. The presenter still overrides these callbacks with nullable parameters, so the overrides do not match. It also reads the view's device type, group, room, selection and name as properties, while the view interface offers them only as getter functions. The presenter needs to compile again and keep its current behaviour for loading devices, creating a group and updating group devices.

The presenter has three anonymous `BaseRequestBack` objects. One loads the device data with `BaseRequestBack<Any>`. One creates a group with `BaseRequestBack<Map<String, GroupBean>?>`. One updates a group's devices with `BaseRequestBack<Any>`. Each overrides `requestBefore(d: Disposable?)`, `requestError(throwable: Throwable?)` and, where present, `requestSuccess(result: ResultBean<Any>?)`. The base class now declares `requestBefore(d: Disposable)`, `requestSuccess(result: ResultBean<T>)` and `requestError(throwable: Throwable)` as open no-op methods. In Kotlin, a nullable parameter type is a different signature, so these `override`s no longer override anything and the file fails to compile. The fix is to make each parameter non-null so that it matches the base declarations. I am following the same approach the scene and safety presenters take.

The second break comes from the view. The presenter reads `mView.deviceType`, `mView.deviceGroupId`, `mView.selectList`, `mView.groupId`, `mView.roomId` and probably `mView.groupName`. `IGroupChoiceDevice` declares these as functions such as `getDeviceType()`, and Kotlin only gives property syntax for Java getters, not for Kotlin interface functions. I see three ways to handle this. I could rewrite every call site in the presenter to call the getters. I could turn the interface members into `val`s, which would force every implementing screen to change. Or I could add read-only extension properties next to the interface that delegate to the getters. I am choosing the extension properties. They leave the interface contract and its implementers alone, they keep the presenter's reads as they are, and they only need imports in this file. Their types must match the getters exactly. In particular, `groupId` is `Long?`, so the existing `mView.groupId!!` in the update call keeps its meaning and still throws if no group is set.

Behaviour should not move. The null-handling left inside the callbacks becomes redundant but stays harmless. `throwable?.message ?: "…"` still falls back to the fixed text when the message is null, because `message` itself can be null. `result!!.code` and `result?.code` are now just no-op checks. I am leaving them in place to keep this change narrowly about signatures. A later cleanup can drop them.

For the create-group callback, T is `Map<String, GroupBean>?`, so `result.data` may still be null and any success handling there still has to allow for that. The base class is contravariant in T with `@UnsafeVariance` on `requestSuccess`. That means the `BaseRequestBack<Any>` objects should still be accepted where a model expects a more specific type, but the `groupModel` method signatures still need a look to confirm this. Other presenters that use these callbacks need the same signature updates. Some of them also use `MyRequestBack`, which now takes a type argument, and those need updating too.

Testing is mostly about the build: the module has to compile. At runtime, a failed device load should still show the error's message, or "设备信息获取失败" when that message is null. A failed update should hide the progress before showing the error. A successful update with code 200 should still go on to `updateDevGroup` while the progress stays visible.